Selecting particles by clicking or by drawing a polygon picks the wrong particles, or none, on hyperstacks with several channels, slices or frames. Selection should use the channel, slice and frame currently shown, so hits match what the user sees.

Both `isItemSelected` overrides in `Particle` forward their three position ints unchanged: the polygon one to `isOverlapped(polygon, x1, y1, x2)` and the point one to `contains(x, y, position, slice, frame)`. The interface passes channel, slice, frame in that order. `contains` and `isOverlapped` probably expect slice, frame, channel, which I still need to confirm against their signatures. If so, the channel is read as a slice, the slice as a frame, and the frame as a channel. That only works by chance when all three are equal, which is why single-plane images look fine.

I'll keep the helpers as they are and reorder the arguments at these two call sites. I'll also rename the parameters to channel, slice and frame, since the current names x1, y1, x2 and position hide the mismatch. Changing the helpers' order instead would affect every other caller. Other `EditListItem` implementers probably need the same check. A test should build a particle on, say, channel 2, slice 3, frame 1. It should be selected only at that exact position, for both the point and the polygon overloads.